The Import Page dialog always opens in the single page-template folder, whatever the project's page proportions. Users then browse templates that do not fit the current page shape. The dialog should start in the templates matching the project's orientation (portrait, landscape or square).

Right now the action in ImportPageAction returns 0 early when there is no project or the current component is not a Page. Otherwise it builds a JFileChooser rooted at ComponentsDir/TemplateDir/PageTemplateDir, filtered to xml files. That folder ignores the project's geometry, so templates for every page shape sit together. I want to read the aspect ratio from ProjectDefines.getAspectRatio() and map it to a shape: below 1 is Portrait, above 1 is Landscape, exactly 1 is Square. I then append that word straight onto the PageTemplateDir name rather than adding a nested subfolder, so the folder names on disk have to follow that form.

Exact equality with 1 is a strict test on a double. Near-square pages that are not exactly 1 will land in Portrait or Landscape, which I accept. The template folders themselves, and whatever copies or ships them, probably have to be renamed or split, and that still needs checking. If a matching folder is missing, JFileChooser will probably fall back to a default directory rather than fail. A test should check that each ratio range picks the expected folder suffix.